GalleryView and GalleryItemPainter use misleading names that make the bitmap-recycling logic hard to follow. The per-item flag that records whether a bitmap was handed over for recycling is called `selected`, so it reads as if it were about selection, which is a different thing from the tapped state. Local and parameter names such as `color`, `color2`, `cols` and `rws` are also cryptic. The names should describe what they hold, so maintainers stop misreading which bitmaps get recycled. Behaviour must not change.

In GalleryView, setBitmap stores the incoming `recycle` argument in `item.selected`. The clearing code then calls `bitmap.recycle()` only when the bitmap is non-null and `item.selected` is true. The comment there already says only bitmaps handed over with recycle set to true are recycled. So the flag means "this view owns the bitmap and may recycle it," not "selected." GalleryItemPainter also has an `int state` where 1 means tapped, and a reader could easily take `selected` for a second selection state. I'm renaming the field to `recyclable` in GalleryItemPainter, including its constructor default of false, and updating both uses in GalleryView. Because the field is package-private, I still need to search the package for any other reads of `selected` so the build stays clean.

While I'm here, I'm renaming the constructor locals to `normalColor` and `tappedColor` to match `normalPaint` and `tappedPaint`. I'm also changing setGrid's parameters from `cols` and `rws` to `columnCount` and `rowCount`, and updating the javadoc `@param` tags to match. I'm keeping the fields `columns` and `rows` as they are so other code isn't affected.

This is a pure rename, so the recycling condition, the paint setup and the grid assignment stay logically identical. I'll apply similar small cleanups in nearby files, such as clearer names and dropping redundant casts. A useful test pins down that a bitmap set with recycle false is never recycled when items are cleared, and that one set with true is.